The protected progress-bar helpers that activities use to show and hide the indeterminate spinner are spelled "Inderterminate". That typo spreads to every caller, makes the API awkward to search for and looks sloppy. They should be renamed to the correct spelling, "Indeterminate", and all callers updated. Behaviour must not change.

CmsCategoriesList calls showInderterminateProgressBar before it runs the category request. It calls hideInderterminateProgressBar from each of the listener's success, error and cancel callbacks. These helpers live on the base activities. BasePreferenceActivity, for example, keeps a progressBarCount: only the 0→1 step shows the bar, and only the step down to 0 hides it. So the show/hide pairing matters, but the rename touches only the names. I am fixing the spelling at the source rather than adding a correctly spelled alias. A deprecated alias would keep the typo alive and leave two names for one behaviour.

Because the methods are protected and inherited, every subclass has to move at the same time, or the build breaks. That covers forums, private messages, blog, CMS and the publish forms. BaseActivity and BaseListActivity probably define the same pair, and they still need a look. A final search for "Inderterminate" should come back empty. A compile is the main test. A check that show and hide still balance in each listener would confirm nothing else shifted.